This wrapping layout, which sizes itself to its first child and centres it, is built on our own widget-layout base class rather than the constraint-layout core library's virtual layout, so the solver cannot drive it like other helpers. Its size calculation is also wrong: instead of adding the horizontal and vertical padding to the child's size, it starts from a mix of earlier measured sizes and leading padding. It should be ported to the library's virtual layout API, and on each axis its size should be the child's size plus that axis's padding, subject to minimum size and measure-spec mode.

Right now the class extends ConstraintWidgetLayout and works through that base class's fields. In onLayoutBounds it builds a starting width from measuredWidth + measuredHeight and a starting height from paddingStart + paddingTop. It adds the first child's width and height, raises the result to minWidth and minHeight, and then applies the measure-spec mode. It stores lastWidth and lastHeight, sets its own size, and sets needsLayout when there is a child. In onLayout it resets the child's anchors, sets both biases to 0.5 and connects all four sides of the child to itself with zero margin.

The starting values are the real defect. Neither one is "padding on this axis". If measuredWidth and measuredHeight hold the previous measure's result, as the names suggest, the width probably grows every time the layout is measured again. The height starting value takes the left and top insets where it should take top and bottom. The doc comment hides this by calling it a "fixed base". What the layout should do is simple: width is left plus right padding plus the child's width, and height is top plus bottom padding plus the child's height. I'm making it a VirtualLayout and reading getPaddingLeft/Right/Top/Bottom, so the intent is explicit and the padding comes from the library and not from fields I have to keep in sync myself.

I could keep the custom base class and only fix the two sums. But the rest of the class is a thin copy of what VirtualLayout already offers. mWidgets and mWidgetsCount replace children and childCount. getMinWidth and getMinHeight replace the raw fields. setMeasure replaces the lastWidth and lastHeight bookkeeping. needsCallbackFromSolver replaces needsLayout. addToSolver(LinearSystem, boolean) replaces onLayout(SolverSystem, boolean). On the child, resetAllConstraints, setVerticalBiasPercent and setHorizontalBiasPercent replace the direct field writes, and ConstraintAnchor.Type replaces WidgetAnchor.Type. Moving across takes the whole parallel hierarchy out of this class, and the solver then treats it like any other helper. I keep the mode handling in the middle of measure exactly as it is, and I update the comments to say "padding" and not "base".

Edge cases to keep in mind. With no children, the size is just the padding raised to the minimum, and I still must not ask for a solver callback, so needsCallbackFromSolver gets mWidgetsCount > 0. EXACTLY leaves the given size alone. AT_MOST clamps to the smaller of the computed size and the spec size. UNSPECIFIED uses the computed size. Children after the first are still ignored, in both measuring and constraining. Constraints are reset on every solver pass, so calling it repeatedly should not pile up connections. I should also confirm that the child's getWidth and getHeight already hold useful values at the point measure runs, as they presumably did before.

Outside this class, I need to check whoever creates or registers this layout. They may depend on the old base-class type or its fields and will need to move to the VirtualLayout API. If ConstraintWidgetLayout, LayoutWidget, WidgetAnchor and SolverSystem have no other users afterwards, they can probably go, but I'll search first.

A test should pin the worked example in the comment: padding totalling 10 on an axis, a child 100 wide and a minWidth of 50 give 110. Under AT_MOST 80 it must give 80, under UNSPECIFIED 110, and EXACTLY must return the spec size. It should check that measuring twice in a row gives the same result, which guards against the old compounding. It should check that height uses top plus bottom padding, that with no child the size equals padding or the minimum with no solver callback requested, and that after addToSolver the first child is connected on all four sides with 0.5 biases.